The profile screen's view fields carry bare @BindView annotations that name no view id, so Butter Knife has nothing to look the views up by. The toolbar, user name, Connected Drive link, change-PIN, logout and reset-password buttons, preferred-dealer controls and the connected-portal section cannot be bound to the fragment's layout. Every bound field should point at its layout view so the profile screen builds and works. The same fix is needed across the other screens that use Butter Knife.

In ProfileFragment, all thirteen view fields have a bare @BindView with no argument. Butter Knife needs a resource id on each binding to generate the lookup code, so these fields are either never bound or stop the annotation processor. Either way the fragment is not usable. FirstTimeUseTutorialActivity and NavigationDrawerActivity have the same bare annotations, so this is one fix across the project, not a one-off.

I want an explicit R.id for each field. I won't use findViewById by hand because the rest of the class relies on Butter Knife. The ids have to match the layout. Most follow the field names as snake_case, such as user_name_text_view and change_pin_button. A few don't: toolbar is profile_toolbar, layout is profile_fragment_layout, and removePreferredDealerTextView is remove_preferred_dealer_link_text_view. I should check those three against the profile layout XML, because a wrong id only shows up when binding fails at runtime. The navigation drawer activity also calls getUserSlotId() and getVin() on its route objects, and those route classes probably need a look too. A simple test is to inflate the profile fragment and check that every bound field is non-null, for example that logoutButton and connectedPortalSection are bound.